The dev-flag manager now exposes its default and overridden flag lists through accessor methods instead of properties, matching the feature-flag and experiments managers. The internal dev-flag helpers (override check, default lookup, unknown-key error) still read the old properties, so they no longer build. They need to work against the new accessors without any change in behaviour.

The helpers on DevFlagManager read `defaultDevFlags` and `overriddenDevFlags` directly. `isFlagOverridden` checks that the key exists in the defaults and throws the unknown-flag error if it does not. It then returns true whenever any override with that key exists, even one equal to the default. `getDefaultFlagValue` returns the default `enabled` value or throws. `buildUnknownFlagError` lists the valid default keys in its `OverrideFailure` message. The manager's lists are probably now reached through `getDefaultDevFlags()` and `getOverriddenDevFlags()`, the same shape the feature-flag and experiments helpers are moving to.

I am keeping each helper's logic exactly as it is and only changing how the lists are read. Reworking the lookups would mix an API migration with behaviour changes. One thing to keep in mind: if the getters build a fresh list on each call, `isFlagOverridden` now makes two separate calls. That is harmless for reads, but I should check whether the lists can change between calls. Tests should pin down three things: an unknown key throws `OverrideFailure` whose message lists the default keys; an override equal to the default still counts as overridden; and `getDefaultFlagValue` ignores overrides.